The view binding classes call ButterKnife's helpers through short, unclear names such as Utils.c, Utils.a and d_2.c, and some import an unclear class instead of butterknife.internal.Utils. They are hard to read and check against ButterKnife's own API. The binding for HighlightsDetailActivity should use ButterKnife's real helper names, matching the other binding classes, and bind the same views to the same fields as today.

Right now the HighlightsDetailActivity binding assigns six fields, ivHighlightContainer, ivHighlight, progressWheel, tvTitle, tvPostedOn and tvContent, by calling Utils.c with the source view, an R.id, a field description string and the expected class. The name c gives no hint of what it does. Judging by the other bindings, where the same call becomes findRequiredViewAsType, c is the required-lookup-and-cast helper, which ButterKnife calls findRequiredViewAsType. So I rename each call to findRequiredViewAsType and keep the ids, description strings and target classes exactly as they are. A missing view or a wrong type should then fail with the same field message it does now.

I could write a small local wrapper named c, but that would keep the unclear name around, and every sibling binding is moving to ButterKnife's real names (findRequiredView, castView, findRequiredViewAsType), so this file should match. The Utils import here probably already refers to butterknife.internal.Utils, since the receiver name does not change. I should still check that, and the bindings that import butterknife.a.d_2 need their import switched. A test should inflate the layout, bind it, check that each field is non-null with the right type, and check that unbind still clears the fields.